On the listing screen, once a search hides Load More, it stays hidden even when a later search has more pages. Results are also added to the shown list from the background task, so the grid can change unexpectedly and earlier searches' results can mix in.

Right now GetData's doInBackground appends each parsed Listing straight into listingArray, which backs the adapter. That mutates the adapter's data off the main thread. A new page-1 search never clears the list, so a still-running earlier task can leak its rows in. In onPostExecute, Load More only ever gets hidden, with a zero height and dividers off. Nothing makes it visible again. I will collect each page in a per-task list, then on the main thread clear listingArray for page 1 and add the page. The other branch will restore Load More's visibility, maximum height and footer dividers. I will also clear citiesArray on page 1 so cities are not duplicated.

The tests should pin both behaviours. After the search that hid Load More, picking the first city and searching again must leave it VISIBLE; the test finds it by id 55. Right after clicking Load More and before idle, the adapter count must still be 4, which shows the list only changes once onPostExecute runs.